The ad loader's renderNativeAd still casts every findViewById result explicitly, even though the generic findViewById return type makes those casts redundant. The wider codebase is dropping such noise for lint cleanliness and readability. This method should read cleanly with no change in behaviour.

In renderNativeAd I look up five views inside the FrameLayout ad container: the MediaView, the icon ImageView, the title and call-to-action TextViews, and the LinearLayout for ad choices. Each lookup carries an explicit cast to the type of the variable it is assigned to. With the generic signature of findViewById, which I believe the project's compile SDK provides and should confirm, the compiler infers the type from the assignment target. The casts add nothing, and lint probably reports them as redundant.

The fix is to drop the casts and keep the declared local types, since those types are what drive inference. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as it does now. The same cleanup is going into the fragments. In CompetitorDetailFragment this includes the calls to loadNativeAd and loadBannerAd, where the parameter types take over inference. No new test is needed. Compiling and doing a quick render check on an ad is enough.